The index ranking list screen (大盘榜单列表) is out of step with the shared list base class and its presenter, and it behaves wrongly. Tapping the sticky column header only makes the presenter re-read its refresh interval, so the list never re-sorts. The drop_layout area probably never gets a click listener either. The screen should build against the current base activity and presenter view contract, and tapping the header should step through the sort orders the way the other rank screens re-sort. Loaded stocks should still fill the list and then reveal the header.

Right now QuotesNormalMoreActivity extends BaseRecycleActivity with the presenter type and the adapter type as its generic arguments. The other activities moving onto the same base, such as QuotesPlatesDetailActivity, now declare the entity type, the view interface and the presenter instead. So I switch this one to QuotesStockEntity, StockSortPresenter.StockSortView and StockSortPresenter. The stockAdapter field still holds the instance that createAdapter hands to the base class, so that binding stays as it is. In doInitSubViews, the drop_layout id goes through mViewQuery.findViews. That probably only looks the view up and does not register the activity as its click listener. I use setClickListeners, the call the HS, HK and US rank activities are also moving to.

The real behavioural bug is onItemTouched. Both the sticky header listener and that path call mPresenter.readRefreshInterval(), which only refreshes timing and never changes the order, so a header tap looks dead. I have it call the presenter's cycleSortMode() instead. I keep position and id ignored, because the header is a single control and not a per-column one. I also reword the comment above setHeaderClickListener so it no longer describes the interval re-read. The view callback showStocks becomes onStocksLoaded to match the renamed StockSortView method. Its body still completes the refresh, sets the adapter data and reveals the header only once data has arrived.

I still need to check that cycleSortMode exists on StockSortPresenter, that it triggers a reload which ends up in onStocksLoaded, and whether the drop_layout branch in onClick does the same thing. Footer hiding and non-endless loading are unchanged, and onLoadMore stays a no-op. A test should check three things: a header tap moves the presenter to its next sort mode and reloads, a click on drop_layout reaches onClick, and onStocksLoaded with a list stops the refresh indicator, fills the adapter and shows the header.